The backup/restore tests never go through the sign-in screen. They hand the sign-in request intent straight back to `handleSignInResult` as if it were the screen's answer, so what a real "Sign in" tap returns is never exercised. Nothing covers a user who opens the sign-in screen during "take backup" and then backs out. I want the tests to use the screen's actual result. I also want a test showing that cancelling reports a sign-in failure, signs nobody in, never reports success and uploads nothing. That is what a user who changes their mind should see.

Right now the backup test starts `backupRestore.backupRestore`, takes the next activity started for result and checks its request code is `Constants.REQUEST_CODE_SIGN_IN`. It then passes `request.intent`, the outgoing request, into `handleSignInResult`. The jobs test for the main screen does the same kind of shortcut. It calls `GoogleSignIn.getSignedInAccountFromIntent` on the request intent and feeds that same intent back through `receiveResult` with `RESULT_OK`. Both tests skip the activity the intent names, so they only prove that the request happens to carry enough to look like a success. They say nothing about what the screen returns, and they cannot express a refusal.

I want one shared way to drive the screen. `AppLaunch` already knows how to start an activity from an intent, so I'll add a `signIn` helper there. It starts the screen the intent names, finds the button labelled "Sign in" and clicks it. It returns the finished activity so callers can read its result code and result intent. To find the button it needs the recursive view search that currently lives privately in the jobs test. I'll move that into `AppLaunch` as a public `find` and have the jobs test import both helpers. That means dropping the jobs test's own copy and its now-unused imports (`ViewGroup`, `Predicate`, `GoogleSignIn`). Its `signInThroughBackup` then passes the screen's real result code and result intent to `receiveResult`. The backup test's success case wraps the request with `AppLaunch.signIn` and passes `getResultIntent()` to `handleSignInResult`.

For cancelling, a helper that always taps "Sign in" is the wrong tool. In that test I'll build the sign-in activity directly with `Robolectric.buildActivity` from the request intent, run `setup()`, call `onBackPressed()`, and first assert the result code is `Activity.RESULT_CANCELED`. That assertion guards the premise: if back ever stopped cancelling, the rest of the test would be checking the wrong path. The result intent after a back press may well be null, so I still need to check that `handleSignInResult` copes with a null or empty intent rather than throwing.

The new test should pin down everything the user and the app can observe after cancelling:
- The latest toast text equals `R.string.sign_in_failed`, checked through `ShadowToast`.
- The callback's captured result stays null, so no success or failure flag is reported onward.
- `GoogleSignIn.getLastSignedInAccount` is null.
- `uploads()` is empty, so no backup was written.